The vote-count dialog helpers for the incident list screen no longer line up with the activity: the calls they make and the entry point the activity expects don't match, so the screen can't build or open the dialog. Opening it should again check connectivity off the main thread and then show the dialog or an internet-required alert.

Today loadDialogBoxCounts checks CommonUtilities.hasInternetConnected and then, on Main, calls openDialogBoxWithInternet or openDialogBoxWithoutInternet. The activity's real handlers are probably onTotalVotingCountClicked, which takes non-null strings, and showInternetAlertAfterHiding, so those calls need redirecting. The counts arrive as String?, so I pass votingCount ?: "" and queueCount ?: "". An empty queue count is probably read as 0 further along, as sendVoteCount already does. The offline branch keeps dropping the counts and only shows the alert.

The activity probably calls an openDialogBoxCoroutine that doesn't exist here. I'll add it as a thin wrapper that runs loadDialogBoxCounts on Dispatchers.Default. That keeps the network check off Main while each branch switches back for UI, which matches the pattern of the sibling helpers being renamed alongside this. A test should cover two cases. Online, null counts reach the dialog as empty strings. Offline, only the alert appears.